When an upload is submitted, the service records it as in progress under one key string and refuses a second submission with the same key with message 10 (ERR_UPLOAD_DUPLICATE). The upload task later reports progress, success and failure under a "filepath" string that it builds separately. The two strings come from two different rules that are only kept in line by comments. If they ever differ, the in-progress record may never match a report and the same upload may be refused for good. The service and the task should always use one and the same key.

Today the service builds uploadingRecordKey itself, inside the intent handling. With no form files it takes getmPath() plus getmFileName(). Otherwise it joins the absolute paths of the FormFileModel files with "-". UploadTask, in run(), puts its own string into "filepath" for each message (what 1 with SC_CONTINUE and SC_OK, what -1 with SC_BAD_REQUEST): filePath, or url plus fileName when filePath is blank. The comments on both sides say these rules must agree. Nothing enforces it. The service's rule checks the form-file array, the task's rule checks whether filePath is blank, and filePath is probably built in the constructor in a way I still need to confirm. Those conditions do not obviously cover the same cases. Any drift means the key used for the duplicate check is not the key the task reports under.

I want one rule in one place. The task owns url, fileName and filePath, so it should own the key. I'll give UploadTask a package-visible getRecordKey() that returns the same expression run() uses now: the blank check on filePath with the url-plus-fileName fallback. All three message sites in run() will call it. The service will build the task first, read its key for the duplicate check, and then pass that same instance to mExecutorService.execute instead of creating a second one. I could instead move the service's rule into a shared static helper that both sides call. But the task's fields are what actually end up in the messages, so asking the task is the only way the two keys cannot differ.

Building the task earlier has effects I need to check. Any exception from the constructor now happens before the duplicate check, so the surrounding catch logs it and nothing is queued. That is the same result as before, only reached sooner. I need to look at whether the constructor has side effects, such as opening files or touching shared state, that would now run even for a submission that ends up refused as a duplicate. If it does, that work is wasted but probably harmless. Building a task that is then thrown away should be cheap.

There is a behaviour shift in edge cases. When form files are present but filePath comes out blank, or when the task's joining of paths differs from the service's, the record key now follows the task. That is the intent. I should confirm that whatever removes the record when the "filepath" reports arrive reads the same bundle key, because that lookup is what the shared key feeds. The comments in both places should be trimmed to point at the single rule.

A test should submit an upload and check that the key stored as in progress equals the "filepath" in the task's messages. It should do this for the case with no form files and the case with several. A second submission of the same data while the first is running must get message 10. After a success or failure report arrives, the same data must be accepted again.